On the home live list, refreshing the data leaves waterfall sections sized for the old data. If a section had four lives and the refresh gives it one, it keeps the old, taller height and shows empty space. After new items are set, each waterfall section should size itself to the lives it now holds.

The adapter caches per-position column heights in columnHeightsByPosition and maxColumnHeights. It regenerates them only when a position has no entry yet, or when its live list is larger than the cached column list. That check only grows. When a refresh hands a position fewer lives, or a different section lands at that position, the stale heights are reused, and the recycler view's layout height comes from the old maxColumnHeights value. I could make the condition compare sizes with != instead. That would still miss the case where a different section with the same count takes the position. The cache is keyed by position, not by section, so any new data set makes it unreliable. Clearing both maps when the items are replaced is the simple, correct fix. Heights are then rebuilt lazily as each position binds.

I'll override setItems, call super, and then clear both maps. The binding comment needs updating to say heights are generated on the first bind after the items are set. This probably covers a full refresh that goes through setItems; any other way of swapping data still needs a look. The test should bind a four-live waterfall section, set a one-live section, bind again, and check that the recycler view's height is positive and no taller than one picture. A picture is at most two thirds of the display width.